The parameter names of CCPayment.onChargeRequest do not fit the values they carry. "channel" goes into the "type" field and "location" goes into "payChannel". This misleads callers about what to pass. The names should describe the payment type and the payment channel, and the event contents should stay exactly as they are now.

Right now onChargeRequest takes a parameter called channel and stores it under the "type" key of the payRequest event. It takes one called location and stores it under the "payChannel" key. Anyone reading the signature would likely pass a channel name as the fourth argument and a location as the sixth. The event would then put the channel in "type" and the location in "payChannel", which is the wrong data in both fields. The javadoc above the method probably still uses the old parameter names, so I should look at it and update it too.

The fix is only a rename: channel becomes payType and location becomes payChannel, so each name matches the key it fills. I'm not changing the map keys, because anything that consumes the "type"/"payChannel" fields depends on them. Argument order and types stay the same, so callers still compile. Callers may still be passing values that fit the old, misleading names, and I want to check them. A test should confirm that the fourth argument ends up under "type" and the sixth under "payChannel".